Two bugs in the template editor. First, each time the page thumbnails are set up again, another scroll listener is attached to the thumbnail view. The listeners stack up, so one scroll fires the page-sync logic several times. Second, when saving a page's SVG to disk fails, the user sees an error, but the file is still registered as saved. Only one listener should ever be active, and a failed write should never be registered.

In the method that sets up the thumbnail RecyclerView, I attach an anonymous RecyclerView.OnScrollListener through addOnScrollListener. Nothing ever removes it. That setup method probably runs more than once, for example when pages change or the presenter refreshes the view, and each run adds another copy. The onScrollStateChanged handler, which checks findFirstCompletelyVisibleItemPosition for -1, then fires once per stacked copy. Making the listener a class property would not stop the stacking, because each setup builds a new object. So I keep a nullable pageSyncScrollListener field. Before building a new listener, I remove the previous one if it exists, then store the new one and add it. I could use clearOnScrollListeners instead, but that would also strip any listeners other code has attached.

In the SVG save path, the catch block prints the stack trace and calls showErrorMessage with error_add_to_cart. Execution then falls through to presenter.registerSvgSavedToDisk, and the comment even says that line runs whether or not the write worked. So a file that may not exist gets registered. Returning from the catch fixes this, and I update the comment to match. A test should check two things. Repeated setup must leave one listener firing once per scroll. A throwing write must never reach registerSvgSavedToDisk.